The parameter name in `ExecutableUtil.findExecutable` is misspelled as "execuatableName". The same kind of typo turns up in several other places in the codebase. Please fix the spellings so the code reads correctly and is easier to search, without changing any behaviour.

`findExecutable` takes the toolchain directory and an executable name. It tries the prefixes "", "arm-none-eabi-", "bin/" and "bin/arm-none-eabi-", each with suffix "" and ".exe". It keeps the first candidate that exists as a non-empty regular file. The parameter is spelled "execuatableName" in the signature and again where each candidate `File` is built. Renaming it to `executableName` only touches those two spots. Java callers pass arguments by position, so nothing outside the method depends on the name, and the lookup order and file checks stay exactly as they are.

I'm fixing this together with other misspelled names elsewhere: `removeSinqleQuotetStrings`, `allreadySeenIndices`, `SEPERATOR`, `ARRAY_LENGHT_WITH_UNITS` and `binaryRepresentaiton`. `removeSinqleQuotetStrings` is public, so I need to look for callers and update them as well. The private constants and locals only need changes inside their own files. No new test is needed for the parameter rename. The existing tests should still compile and pass, which confirms the lookup behaviour has not changed.